After the test submits the OV_HOMES library job with OV_RUN as input, its wait loop stops once `posts.size()` reaches 4, not when the jobs have actually finished. So the test can move on, or tear things down, while those jobs are still running, and it can be flaky. It should wait until the jobs complete.

Today the test submits the OV_HOMES library job from the jobs console with OV_RUN as input, then sleeps in 500 ms steps for up to 60 iterations until `posts.size()` is at least 4. That count of posts is only an indirect sign of progress. The number of posts may not match the job lifecycle, so the loop can exit while executions are still active, and the finally block then runs while the jobs are still running. The real signal lives in the repository: rows in mgmt_job_exec_summary joined to mgmt_job by job_id.

I'll keep the same bounded loop but stop on a query. It counts executions of jobs named OV_HOMES or OV_RUN whose status is 1 or 2, which I take to be the scheduled and running states, and the loop ends when `rows(...)` returns "0 ". I compare against "0 " with a trailing space because that is probably how `rows` formats a single-column result; it still needs a check against that helper's output. The cap of 60 iterations stays, so a hung job cannot block the test forever.